Several advertiser screen tests each build an AdvertiserInfoParams by hand and store it under "advertiser_info" in preferences, copying what MeFragment does before it opens the advertiser's screens. This repeats the same setup and the same explanation in many places. Tests should prepare the cached advertiser in one shared, named way, so the setup stays consistent.

Today the setUp of AdvertiserMainActivityTest fills an AdvertiserInfoParams with id 25, sends it through TestServer.sendTwo and writes the result with PreferenceUtils.setString under "advertiser_info". AdvertiserInfoActivityTest, AdvertiserMeFragmentTest and NoticeSettingActivityTest repeat the same three lines with their own ids, and AdvertiserInfoActivityTest carries its own comment about MeFragment. The Market test helper already collects shared setup for advertiser screens, so I am moving this step into it as a static advertiserCached(int salecpId). It keeps the same key and the same sendTwo call, so what ends up in preferences does not change. Each test then makes one call, and the PreferenceUtils, AdvertiserInfoParams and RuntimeEnvironment imports go away where nothing else uses them.

AdvertiserMeFragmentTest still uses PreferenceUtils, so it keeps that import. Because Market's Javadoc now also covers the cached info, I am rewording it and dropping its special mention of AdvertiserMainActivity. Some fragment tests in other packages that still call Host.show get switched to Market.host. This file probably also needs an import of Market if it is not in the same package. The existing assertions are the check that the moved setup behaves the same; there is no new behaviour to test.